Several Robolectric test classes each carry an identical private helper that reads the latest custom toast's text, along with the imports it needs. The copies can drift, and every new test has to paste the helper again. Tests should share one helper for reading the toast text.

UserMineJobsTest, like LoginActivityTest, UserJoinUsActivityTest, UserModifyInfoActivityTest, AppUpgradeManageTest, H5JobsTest and the Wallets helper, defines its own lastToast(). Each copy reads ShadowToast.getLatestToast(), looks up the TextView with id tv_toast_content and returns its text, or null. The copies match, so a change to the toast layout would mean editing every one of them. I'll move the helper to a single top-level lastToast in the com.almedex.uphomemassage package, next to the other shared test helpers I'm adding (call, row), and import it by name.

In UserMineJobsTest I delete the private function and the ShadowToast import and add the lastToast import. The call sites keep working because the signature and the null return are the same. I still need to check whether this file uses TextView or R anywhere else before dropping those imports, so for now I leave them in. No new test is needed. The existing toast assertions should pass unchanged, which confirms that the shared helper behaves like the old local copies.